The composables in this renderer (the mind map, mermaid, chart, form and ask blocks, link preview, build progress, table and copy button, choice chip, section card, answer text field, fullscreen dialog, text button, heading and page dots) have nothing that can call them again when their recompose scope is invalidated. When state they read changes, they should re-run with the same arguments they were first called with. Today they cannot, so those parts of a rendered artifact can go stale. Each of these composables needs a restart entry point that the composition runtime can invoke.

Each composable in this file takes a ComposeContext plus changed and, for some, defaults bitmasks. For the composition runtime to restart one after an invalidation, its end-of-scope hook needs a Function2 of (composer, changed). That function must remember the original arguments and call the same composable again. Right now the file has no such objects for these functions. The composables probably build or expect them at their scope exits, and that still needs a look. Without them, these blocks never re-run when state they read changes.

I plan to write them as small static nested classes inside ArtifactRenderer. They call the file's own render functions, some of which are probably not public. Nesting keeps that access simple and keeps each restart in the same class as the function it restarts. A lambda at each call site is the alternative, but explicit classes with public final fields make captured arguments easy to inspect. They can also share one class across composables whose signatures match.

That sharing drives the grouping. Mind map, mermaid, chart and form all take (flags, context, body, streaming), so one BlockRecompose switches on a kind byte. Kinds 2 and 3 both go to renderChartBlock, and anything from 4 up falls to renderFormBlock. renderLinkPreview and renderBuildProgress both take two strings, so TwoTextRecompose sends kind 3 to build progress and everything else to link preview. renderTableBlock and renderCopyButton both take (string, string, boolean, flags, defaults) and share CodeRecompose, with kind 0 for the table. AskBlockRecompose and SectionCardRecompose also carry a kind byte but ignore it. For the ask block, the kind marks which of its four exits built the lambda, and every exit makes the same call. The remaining composables each get a dedicated class. Some names are unclear: TextFieldRecompose restarts renderActionButton, which in practice is the answer text field, and TextViewRecompose restarts renderTextButton. I keep the call targets right and document them in the doc comments.

Every invoke does the same flag handling. It takes the captured changedFlags, ORs in bit 1 to force the restart, and passes the result through RecomposeFlags.updateChangedFlags. The changed argument the runtime passes in is ignored on purpose, because the captured value is what counts. Any defaults mask is passed back unchanged, so parameters that took defaults on the first call take them again. Each invoke casts composer to ComposeContext and returns kotlin.Unit.INSTANCE, since Function2 is used from Java.

Edge cases. An unexpected kind must not fall through silently into the wrong composable. With the default branch, BlockRecompose treats anything other than 0–3 as form, and TwoTextRecompose treats anything other than 3 as a link preview. So the kind values the composables pass must match these tables, and I need to check each construction site against them. Argument order matters as well. Some composables put flags before the context and body, like the block renderers, while others put the context and flags last. Each invoke has to mirror the real signature exactly. For PageDotsRecompose, width and height are captured as raw floats, so no unit wrapping happens. No other file needs to change, as long as the composables already refer to these classes by these names and constructor shapes.

A test should drive each composable through an invalidation and assert that it runs again with the same body, streaming flag, callbacks and defaults. For the shared classes, it should check that each kind reaches the intended render function, chart for 2 and 3, form for 4 and 5, build progress only for 3, table only for 0. It should also confirm that the forced bit is set in the flags passed on restart.